Each Robolectric test class that needs the local RPC server sets the rpc.url system property and starts RpcServer on a hard-coded port with the default data directory, all on its own. This setup is copied across many test classes and can drift. Every test should get a running server at the same address from one shared place.

Today SessionStreamTest, like FcmIntentServiceTest, MeetingServiceTest, ScheduleScreensTest and several others, declares PORT = 18089. A static initializer sets rpc.url to a 127.0.0.1 address on that port with the /v4/ path, and setUp calls RpcServer.start(PORT, new File(RpcServer.DEFAULT_DATA)). Some copies carry a comment saying the app's client reads rpc.url only once. That is why the property has to match across every class in the same JVM: if one class picked a different port, later classes would silently talk to the wrong server. Keeping all those copies aligned by hand is fragile.

I'll move the port, the property and the start call into a single AppRun.startServer() in com.brivivel.android.app, and have each setUp call it. Each file then drops PORT, the static block and the java.io.File import. STREAM still names 127.0.0.1:8089, and that is a separate address from the RPC port, so it stays as it is. I still need to check whether the server import and the @After teardown in each class are still needed. startServer has to set rpc.url before the client first reads it, which probably means doing it in a static initializer inside AppRun. Repeated calls across tests must also work. A test should pin down that every class still reaches the server after the switch.